The relative-time formatter in DateHelper decides which bucket applies using named duration constants, but it computes the displayed count by chaining hard-coded divisions by 60, 24, 30 and 12. The two can drift apart, for example if the year constant is not 360 days. The count shown should use the same units as the bucket boundaries.

Today each branch compares ts against a named threshold such as DATE_SECONDS_OF_1DAY or DATE_SECONDS_OF_1YEAR. It then builds the number from literals, so minutes are ts / 60, hours are ts / 60 / 60, and years are ts / 60 / 60 / 24 / 30 / 12. The year arithmetic assumes 360 days. If DATE_SECONDS_OF_1YEAR is defined differently, and I still need to check its value, the year count does not match the threshold that chose the bucket. The literals are also harder to read and keep in sync. Dividing by the existing constants (1MINUTE, 1HOUR, 1DAY, 30DAYS, 1YEAR) ties each count to its boundary. I don't need new constants, because the comparisons already use these.

A useful side effect is that any ts that reaches a branch is at least one of that branch's unit, so a label like "0年前" cannot appear. The count can still shift slightly if the year constant isn't 360 days, which is the intended correction. Tests should pin the boundary values: just under and at DATE_SECONDS_OF_30MINUTES, 1HOUR, 1DAY, 15DAYS, 30DAYS, 6MONTHS and 1YEAR. They should check the string at each, including that exactly one year yields "1年前".